Server addresses are hardcoded as literal hosts and ports in image-path code across many adapters and activities, and in the web page URLs. Changing the server or environment means editing every copy. All of them should take the address from a single configured source, so that only one place needs updating.

Right now, in StudyingAbroadCollegeListAdapter, a picture path that does not start with "http" gets a literal base prepended according to AppConfig.MODE. DEVELOPER and TEST use one local address followed by "/", and RELEASE uses another address with no trailing slash, so a release path has to start with "/" already. The same literal pattern is repeated in several other adapters and activities. That is why a host change touches every file. I'll route each branch through AppConfig.getServerUrl(). It probably needs adding or confirming in the config class.

I want to keep the three-way branching and each mode's join rule unchanged, not fold them into one concatenation. Developer and test paths probably come without a leading slash and release paths with one, so unifying the joins could break URLs. An unlisted mode still leaves the path relative. A test should pin down the resulting URL per mode, for a relative path and for an "http" path that stays untouched. It should also check that getServerUrl returns an address without a trailing slash.